The checkout, list and map screens that extend BaseScreen call and override hooks the base class does not declare. These include event and action handlers for several tagged-value types, aliases for sending commands and reading the order source, lifecycle binding for Rx streams, transition choices and store or view factories. The screens also keep their own copies of shared state, the exit state and the order's price category. As a result they do not compile against the base. BaseScreen should offer this shared surface with harmless defaults so every screen builds and behaves consistently.

BaseScreen already handles the basics. It has sendEvent, post, finish and orderSource, a no-op handleEvent for app.values.TaggedValue, a disposables holder, and a hook called on every bind with the scope's AppComponent. The subclasses expect much more than that. They override handleEvent and handleAction for tagged values from several packages (app.ui, app.base, mvi, app.mvp, app.screen, views and others). They call session(), getSource(), sendCommand, dispatch, publish and dismiss. They read a ScreenState and a Category as if the base held them. MainPresenter also overrides inject(AppComponent), while the base's bind hook is onComponent, so that override does not match anything.

I want the base to declare each of these once. Overridable hooks get empty bodies or null returns, so a screen only writes what it needs. The convenience calls are final, thin forwards to the existing primitives: session and getSource go to orderSource, the command variants go to sendEvent (postCommand with a null value), dispatch(Object) and publish go to post, and dismiss goes to finish. Keeping them final means no screen can quietly change what "send" means. I could instead edit every screen to call sendEvent and post directly. That touches many more files, and the aliases are harmless. The overloads are kept separate per TaggedValue type because they are distinct classes, so one signature cannot cover them.

The shared fields screenState and category go on the base as public fields, and bindListener only records the category. lifecycleTransformer wraps an upstream so that each subscription is added to the screen's disposables on subscribe, which means streams die with the screen. It goes through a disposables.a(Og.c_2.of(d)) call whose naming is unclear, so I should confirm that wrapper is the right one. One edge case matters: the transformer registers in doOnSubscribe, so a stream subscribed after the screen's disposables are cleared needs checking. Null defaults for getTransitionType, transitionDirection, screenView, createStore and createView mean "use the default or none", and callers must already handle null. That still needs a look.

MainPresenter must rename its inject override to onComponent. The other screens should be checked for the same mismatch. Tests should pin down four things. The aliases reach sendEvent and post with the same arguments, and postCommand sends a null value. bindListener sets category. A subscription made through lifecycleTransformer is disposed when the screen's disposables are. The onComponent override in MainPresenter actually runs on bind.